The module's binding-variable id class is named BR2, while every other data-binding id in the project goes through the conventional BR name. Callers should use the standard BR name for the com.raltetix.qcquan binding ids so the code reads consistently and matches normal data-binding usage.

TopicActivity imports com.raltetix.qcquan.BR2 and returns BR2.listener from getBindingVariables, mapped to a TopicEventHandler. Per its own doc comment, that class holds the module's binding variable ids, "the same as the app-wide ones", each pointing at androidx.databinding.library.baseAdapters.BR. The ids are fine; only the name is odd. It is unclear why it carries the "2", and it sets this module apart from the usual BR.

I'll rename the class to BR in the same package rather than adding an alias next to it, because keeping two names for the same ids would just carry the inconsistency forward. That means every reference has to change together: TopicActivity, SettingActivity, TopicDetailActivity, TopicRankActivity, ActivityDetailActivity, ActivityListActivity, MyFanFollowActivity, the home-module fragments and MyFollowFragment, plus the doc comment in ActivityRecommendFriendBinding. I still need to check that nothing else in com.raltetix.qcquan already declares a BR that would clash. A clean compile is the main check, and a test could confirm that BR.listener still resolves to the baseAdapters value.